In the collected-coaches sort screen, a null response from the server (shown as the "服务器繁忙" toast) zeroes the total count, so the next scroll to the bottom shows "no more data" instead of retrying. Only a real error response should end paging; a lost response should still allow another request.

In the response callback, coachTotalCount is unconditionally set to 0 before the response is examined. The intent is that a page returning an error code leaves the total at 0, so the next scroll to the bottom shows the no-data footer instead of requesting again. The same reset, though, also fires when zpmsResponseMessage is null. That case is a busy server or a dropped request, not an answer saying there is nothing more. I only want to zero the count once a response has actually arrived. On null, coachTotalCount keeps its previous value, so a later scroll can retry.

I gate the reset on zpmsResponseMessage being non-null and keep it before the code check. The dialog dismissal, setFooterViewNoticeHavaData, and the null toast stay as they are. I'm also updating the comment. MyCollectFragment and CoachOrderListFragment reset their totals the same way and get the matching guard. A test should check that a null response keeps the total, so scrolling to the bottom requests again, and that an error code still clears it, so the no-data footer appears.